Duplicating a slide that holds a group of shapes loses the group. The copy shows the group's shapes in the right places, but as loose shapes on the slide, so the user can no longer move or resize them together. This happens both when the presentation stays PPTX and when it is saved as PPT. The duplicate should keep each group as a group, with its shapes inside it and shown where the original slide shows them, and saving as PPT should keep the group too. Nested groups should survive the same way.

Today `copyChildren` walks a group's children. When a child is itself a `GroupShape`, it recurses straight into `target`, so every shape of a nested group lands at the top level of the copy. The only trace of the group is the positioning step. For any copy made while `group != this.children`, the step takes the child's `fillTransformedBounds` and uses it as the copy's offset and size, so the loose shape sits where the group showed it. That explains why the placement is right and the grouping is lost.

I can't just stop flattening everything. A binary slide's drawing has its own group, the auto-size one, and its shapes must still go to `target` directly, or every duplicated PPT slide would gain a spurious wrapper. So the recursion stays for groups with `autoSize` set. Every other group gets a real copy through `target.addGroup()`, and that copy needs a backing record in whichever format `target` carries. For a binary slide (`slideAtom` set), that is a group container from `ChartPartConverter.addGroupToSlide`, kept in `parentGroup`. For OOXML (`sharedInfo` set), it is a `p:grpSp` from `PresentationBuilder.addGroupShape`, kept in `anchorPoint`. Because I need those two fields, `copy` has to be typed as `ConnectorShape` rather than `PathShape`.

I must skip `copyPropertiesTo` for a group copy. It would fill the copy with loose copies of the children, and the children should arrive through the recursion instead. The group copy itself is placed at the child's transformed bounds, so the positioning condition also has to fire for a top-level group.

The simplest way to place the inner shapes is to give the group copy an identity mapping. I set its child coordinates, using `setStartPoint`/`setEndPoint` and the record's or element's child frame via `setChildFrame`, to its own box in slide coordinates. Then each inner copy can keep using its source's transformed bounds unchanged, including through several levels of nesting. The alternative would be to reproduce the source group's chOff/chExt scaling on the copy, which would mean composing transforms for nested groups; the identity frame avoids that.

To get the inner shapes into the group copy, I swap `target.children` to the group copy, recurse, and restore it. Every shape `target` adds then belongs to the group. Each new copy, including a nested group's copy, also has to leave the slide's tree and enter the enclosing group's record or element. I do this through the `addToGroup` helpers whenever `target.children` carries a `parentGroup` or `anchorPoint`. At the top level those fields are probably null, so nothing moves. If neither `slideAtom` nor `sharedInfo` is set, the group exists only in the model, which is fine. `copy` still stays null when `addChart` returns null.

Something else has to change too. The pass after `slide.copyTo` that marks unfilled shapes with an empty fill only looked at top-level children, and it now has to recurse into groups. The test I'll write adds a group to the second slide of slides-two.pptx. The group shows a rectangle and an oval at twice their child size. The test duplicates that slide, reopens the file, and checks where the group's two shapes stand in inches on the copy. It also checks that after saving as PPT both slides still hold the group with the same placement.